When the server or a push notification sends the "app-email" route, the app currently doesn't open the email screen. Tapping that menu entry or notification should take users to the email authentication screen, the same way other menu routes open their screens.

The `router` function maps route strings from menus and pushes to screens through a `when` block. Entries such as "m-setting-about" call `jump(context, SomeActivity::class.java, null, isPush)`. There is no branch for "app-email", so that route probably falls through to whatever default handling the `when` has, and no email screen opens. `EmailAuthActivity` under `view.email` is the screen that should handle it. I still need to confirm it is registered in the manifest.

The fix follows the existing pattern. I'll import `EmailAuthActivity` and add an "app-email" branch that calls `jump` with no extras and passes `isPush` through, so push-launched opens behave like the other routes. The activity needs no parameters now, so `null` extras are fine. A dedicated branch like "other-elearning" isn't needed because there's nothing to compute first. A test should check that routing "app-email" starts `EmailAuthActivity`, both with `isPush` true and false.